The parsers that decode wireless AP, wireless bridge and site-survey replies compute the length of each SSID or WEP key string they read and then never use it. Those dead locals produce unused-variable warnings and make readers wonder whether a length check was meant to be there. Please clean them up so the parsing code builds without these warnings and reads clearly, with no change in behavior.

In each parsing routine, a string is pulled out of the reply buffer with ByteArrayToString, at offset 8 for 32 bytes for the SSID, at offset 132 for 26 bytes for the WEP key, and at a running offset for 32 bytes per site entry. Right after that, sLen is set to StrData.length(). Nothing reads sLen afterward. The value goes straight to setSSID or setWepKey, and the offsets move forward by fixed counts, not by sLen. So the variable is dead. In the bridge routine it is declared once and assigned again before the WEP key. I need to remove that declaration and that later assignment together, or the later line would no longer compile.

I could give sLen a job instead, for example trimming or checking the string. But the setters already take StrData as it is, and adding a check would change behavior that other code probably relies on. Deletion is the right scope here. length() has no side effects, so the parsed fields and offsets stay exactly the same. No other files change; every removal is in this one file. I should still look through the rest of this file for any read of sLen. A test should feed a known reply buffer and confirm that the SSID, the WEP key and the per-site fields decode the same as before.